In the chess game screen's voice chat, a slow upload from an earlier voice clip can finish after the user has already recorded a newer one. Its result then overwrites the newer clip's state. It can set the wrong voice URL, mark the upload part done too early, or fail the new clip because the old upload errored. That can send the wrong audio or drop a message. Only the current clip's upload result should affect the send pipeline. Leaving the screen should also stop any recording still in progress, so the microphone isn't left running.

Right now each new clip calls resetVoicePipeline, which clears voiceSendCommitted, voiceUploadPartDone, voiceSttPartDone and the pending fields. The upload then runs on voiceUploadExecutor. When it finishes, it posts back to the UI thread and sets pendingVoiceUrl, marks the upload part done, cancels the STT force timer and calls tryFlushVoiceSend. On an exception it calls markVoicePipelineFailed. Nothing ties that callback to the clip that started it. If the user records a second clip while the first is still uploading, the first upload's callback runs against the second clip's reset state. The executor can't help, because it lets queued work run to the end.

I'll add a generation counter, voicePipelineGen, and increment it inside resetVoicePipeline so every reset marks a new clip. The recording path reads the value right after resetting, keeps it as a final local, and checks it in both the success and failure callbacks. A stale result is simply dropped. Checking on the UI thread is enough because the counter is only touched there, so it needs no atomic. Cancelling the upload instead isn't practical: the blocking uploadMediaFromUri call isn't interruptible in any clean way, and the finally block that deletes the temp file should still run. That cleanup stays as it is.

The STT side probably has the same hazard. Its callbacks still need a look to see whether they also need the generation check. In the teardown path I'm also calling stopVoiceRecordingOnly next to the other voice cleanup, so an active recorder isn't left running when the activity goes away. A test should start clip A, start clip B before A's upload completes, then complete A with success or failure. It should confirm that B's pendingVoiceUrl and done flags stay untouched and that no failure is raised for B.